The push notification tests create the receiver class directly and call its onReceive. The manifest registration and intent filter are never exercised, so a broken or missing receiver declaration would still pass. The tests should deliver the opened-notification intent the way the system does.

Right now the `open` helper in PushTest builds a `JPushMsgReceiver` by hand and calls `onReceive(app, intent)` with the action set to `JPushMessageReceiver.ACTION_NOTIFICATION_OPENED`. That checks the receiver's logic, but the tests know nothing about how the receiver is wired into the app. If someone dropped or renamed the manifest entry, or changed its intent filter, `openedNotificationLeadsToOrderTab` and the other tests would still be green while real notifications did nothing. It also ties the test to one concrete class.

I'd rather send the intent through `app.sendBroadcast` with the same action, so resolution goes through the registered filter. I'll also call `setPackage(app.packageName)`. That makes the broadcast explicit to our package, which recent Android versions require for manifest receivers, and it keeps other apps out. With that change the direct import of `JPushMsgReceiver` is no longer needed.

One thing still to check is that broadcast delivery is synchronous enough in the test environment. If it isn't, the assertions on the order tab and `OrderListActivity` may need to wait for the broadcast before they run.